Event-bus codes are bare integers scattered across the app, such as 1 for opening the protocol pages, 1012, 1028 and 1129. Senders and receivers have to agree on these numbers by memory. Replace them with named, shared definitions so mismatches are easier to spot and the intent stays readable.

In SplashActivity, receiveEvent checks event.getCode() == 1 and reads an int position. Position 1 opens the privacy policy and any other value opens the user agreement. TextClick in the privacy popup sends that same 1 as a bare literal. Nothing ties the two together. The same pattern repeats across the app: 1012 in ConnectLoadingActivity, 1129 in AiActivity, and 1020 through 1049 in the report fragments. A typo on either end would fail silently.

I'm putting the codes as named constants in one util class, EventCode. I'll update each sender and receiver in the same pass rather than leave a mix of literals and names. Every constant has to keep exactly the old integer value, because any handler I miss still compares against the literal. After the edit I need to grep for remaining literal codes in sendEvent and getCode comparisons. Nearby comments still say "event code 1" and "1038" and probably need updating too. A test should check that the popup click still routes position 1 to the privacy page and any other position to the user agreement.